The DI factories that build UserSessionUseCase are typed against the concrete UserSessionPrefsImpl. The module's provider for the session repository is named provideUserSessionRepository, so the factories should be typed against the repository abstraction. The use-case mapper should take that repository, not the implementation, so the bindings line up and the generated wiring compiles against the module.

Today MapperFactory2 holds a Provider<UserSessionPrefsImpl>. Its create method takes that type, and provideMapper passes a UserSessionPrefsImpl into AuthModule.INSTANCE.provideUserSessionUseCase. ConverterFactory3 produces the value it consumes by calling AuthModule.INSTANCE.provideUserSessionRepository. The module methods are named around a repository, so the Impl type in both factories is probably stale. Typing the mapper against UserSessionRepository means it depends on the abstraction. ConverterFactory3 should change in step to become a Factory<UserSessionRepository>, with provideConverter and get returning that type, so the two factories still chain.

I only retype the provider field, the constructor, create and provideMapper. The Preconditions.checkNotNullFromProvides wrapping stays, so a null result from the module still throws. The Javadoc still names UserSessionPrefsImpl, which is now inaccurate and may be worth updating. Still to check: whether provideUserSessionUseCase really accepts UserSessionRepository, and whether any component code still passes a Provider<UserSessionPrefsImpl> into create. A test should pin that provideMapper accepts any UserSessionRepository, passes it through, and rejects a null module result.